When the send-message screen opens in welcome mode or first-message mode, the destination that the calling screen already picked gets wiped on creation. The user then has to choose it again. Those two modes should keep the caller's selected destination, and other compose modes should behave as they do now.

On every creation of SendMessageFragment, the code gets the MessagesProcess and calls clearStaleDestinations whenever the process is not null, before onResume decides whether destinations need loading. That is right for a plain compose screen, where leftover destinations from an earlier session are stale. In MESSAGES_WELCOME_ACTION_SEND and SEND_MESSAGE_FIRST_MESSAGE, though, the caller has probably put the chosen destination on the process before opening the fragment, so clearing throws it away.

The fix I prefer is to skip the clear only in those two modes and leave it in place for every other sendMessageMode. I don't want to make clearStaleDestinations itself smarter, because it has no way to know which fragment mode is active. The attachment initialisation right after it stays as it is.

I still need to check two things in onResume. It should not reload and overwrite the kept destination, and the kept destination should actually be reused when the list is not empty. Tests should cover three cases. Each of the two modes keeps a preset destination across creation. Another mode still clears stale destinations.